In the auth form action callback, the three branches that start a submission hold the view model's UI state in a local variable typed as an unclear internal class, m6.U_2. The rest of the code base is moving to declare state holders by their standard coroutine flow type, kotlinx.coroutines.flow.MutableStateFlow. This file should do the same, so readers can see what the local is and the types agree with the neighbouring callbacks. Behaviour must not change. Each branch should still skip the work while a submission is already in flight.

Today each of the three submission branches in AuthFormActionLambda reads `uiState` from the `AccountSecurityNavigator` into a local declared as `m6.U_2`. It then checks `isSubmitting` on the current `UiState`. If that is false, it writes a copy with submitting set through `k(null, ...)`, using mask 189 or 253. After that it launches `LoadAccountEmail`, `RequestEmailChange` or `ConfirmEmailChange` on the view model scope. The email and confirmation branches check their string for null before touching any state. The declared type `m6.U_2` says nothing about what the object is. Other callbacks declare the same kind of field with other types, and they are being switched to `kotlinx.coroutines.flow.MutableStateFlow` at the same time.

My fix is to change only the three local declarations to the fully qualified `kotlinx.coroutines.flow.MutableStateFlow`. Nothing else in the logic changes. I use the qualified name inline, not an import, to match how the other files declare it. This works only if `AccountSecurityNavigator.uiState` is itself typed as, or assignable to, that interface, so I still need to check the field's declaration. The locals call `k(null, ...)`, but the public `MutableStateFlow` interface probably does not have a method by that name. I also need to confirm that `k` resolves on the declared type, or the code will not compile. One of the related files calls `updateState` instead, which suggests the method naming is also being settled elsewhere.

The ordering must stay exactly as it is: the null check, then reading the submitting flag, then updating state before the launch, and doing nothing if a submission is in flight. A test should cover each branch. It should check that a call while `isSubmitting` is true leaves the state unchanged and launches nothing. It should also check that a normal call sets submitting before the coroutine starts, and that a null email throws before any state change.